The GSM info message in the vehicle info view should fade through the app's shared fade helper. It should become visible before fading in and be gone after fading out. The touch overlay should be added or removed only once the fade finishes, so showing and hiding stay predictable.

Today the view holder calls ViewAnimations.fadeIn and fadeOut on gsmInfoMessage. Each callback adds or removes the touch overlay inside a try block. The visibility guards do the de-duplicating: hiding runs only while the message is VISIBLE, and showing only while it is not. I switch both calls to the shared helper's showView and hideView and keep the same callbacks. I choose this over adjusting ViewAnimations because the helper owns visibility in a way that fits these guards. showView sets VISIBLE before the fade starts, so a repeated show during the fade-in skips. hideView sets GONE only when the fade-out ends, then runs the callback, so the next show passes its check.

One edge case needs a look. If a hide starts during a fade-in, startAnimation replaces the running animation. Whether the earlier listener still fires, and so adds the overlay after the hide, is unclear. Other callers of ViewAnimations probably need checking too. A test should pin down three things. After a show, the message is VISIBLE and the overlay exists only after the animation ends. After a hide, the message is GONE and the overlay is gone. A second hide does not restart the fade.